The launch body that dispatches the app's background jobs does not build. Several of its branches cast to, or call into, helper types that do not match what the rest of the project provides. These branches cover share-code size errors, memo image id checks and results, pager scroll-to-top, job-completion signals, delayed debug results and awaiting a pending value. I want every branch to refer to the types the project actually uses, so the module compiles again. Each branch must behave exactly as it is meant to today, including the share-code length limits and the image id checks.

The class takes an index and picks a suspend branch from it. Most branches are plain logic: encode a "CSN2:" share code and fail above 100000 characters, look up a memo image under "memo-images" and decode it with a sample size, scroll a pager, join jobs and signal completion, wait, or await a value while a side job runs. The logic is sound. The trouble is the names it leans on. ShareCodeException and ShareCodeError, MemoImageStore.isValidImageId, MemoImageState and MemoBitmap, ToggleState, PageScroller, CompletionSignal, ResultCompleter and PendingValue don't line up with the types the project really has, so the file won't compile.

I'll point each place at what the surrounding code actually hands in, and leave the control flow alone. The toggle is a Compose State<Boolean>, and the owner in that branch is a PagerState. The completion signal is a kotlinx CompletableDeferred<Any?>, and the awaited value is a Deferred<*>. The delayed-debug branch gets a FutureCompleter, which exposes set, not complete. The image id check becomes MemoImageRefCompanion.isSha256Hex. The decoded bitmap is wrapped by ze and returned in an ImageResult with the same second argument, 2; why that wrapper is named ze is unclear to me. The too-large case throws EnumValueException carrying ShareError.TooLarge. I won't add thin adapter types under the old names, because that would only hide the mismatch. The generic casts to State<Boolean> and CompletableDeferred<Any?> will be unchecked, so they depend on the callers really passing those types. I'll probably need to check each launch site to confirm that.

Other files are being aligned in the same pass, such as a Kotlin copy helper for the Java NotificationSettings, and the build has to pass as a whole. For tests, I want to pin down a few things. Share codes longer than 100000 characters must throw with TooLarge. An id that fails the hex check, or a missing file, must yield a null file. The pager must scroll to page 0 only when the state is true. Joining the jobs must complete the deferred with null. The debug branch must set WorkOutcome(7) after one second. The side job must be cancelled however the await ends.